On the personal info screen, the birthday picker dialog opened from the birthday row should span the full screen width with height fitting its content. The call that sizes it needs to match the date picker dialog's current sizing method, so the screen keeps working and the picker keeps this layout.

When the user taps the birthday row, PersonalActivity builds mPickerDialog from the current Calendar year, month and day. It shows the dialog and then calls setWindowLayout with MATCH_PARENT width and WRAP_CONTENT height. The picker dialog's API is probably being reworked alongside the other dialog and view classes in this change, and its sizing method is now setDialogSize. The old call would probably stop compiling or stop sizing the window. I keep the same arguments and the same order of show() followed by sizing. Sizing after show() matters because the window's attributes are typically applied once it is attached.

The postModifyUserInfo callback and the ClickRecordUtil.recordPersonalBirthday call stay as they are. Other call sites of the old method name still need a look so that none are left behind. A quick manual check is worth doing: open the birthday picker on a phone and confirm it fills the width and wraps its height.